LazyHolder and TaskScope are still imported from the licensing package, even though they are general-purpose utilities that belong with LazyMode in app.core. Call sites should use that home and read the holder through its Kotlin property rather than a getter call, so every consumer relies on one consistent API.

Right now AccountLockedActivity already pulls LazyMode from app.core, but it gets LazyHolder and TaskScope from licensing. In dispatchStatic, branch 61 calls lazyViewModel.getValue() and casts the result to LockedScreenModel. Logger4 does the same thing with logHolder.getValue(). With the holder living in app.core and its value exposed as a property, the fix is to repoint both imports and read .value. I'm choosing the property because it's what Kotlin callers naturally use. Keeping getValue() as an alias would leave two ways to read the same thing. The cast to LockedScreenModel and the modulo dispatch both stay as they are.

The other users need the same import move, including the sibling file that imports these from licensing, so the build still needs a check for any stale imports. A test should confirm that dispatch id 61 still returns the same lazily created LockedScreenModel instance on repeated calls.